In ErpUtil, the month-range code that fixes the end date sets and reads Calendar fields through bare numbers (1, 2, 5). This hides whether year, month or day is meant and makes the 0-based month easy to get wrong. It should use the named Calendar field constants and behave exactly as it does now.

Right now, when aobj[5] is null, acalendar[1] has its day set to the last day of its month. The code reads the year as get(1) and the month as get(2)+1, passes them to Utilities.getDaysOfMonth, and writes the result with set(5, ...). When aobj[5] is given, that value goes into field 5. Field 1 is YEAR, 2 is MONTH (0-based) and 5 is DAY_OF_MONTH, so the logic is right. The numbers just hide it, and that also hides why the +1 is needed. I'm switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have the same values, so behaviour doesn't change, and I'm keeping the +1 on MONTH.

ErpPubl uses the same numeric pattern in toString, its same-day check, its SQL date constant and its month-range test, so I'm fixing those in the same pass. In toString, the Javadoc that explains the numbers can shrink to a note that MONTH starts at 0. A test should cover the default end of month, including February in a leap year, an explicit day in aobj[5], and toString still giving "2024-03-02" for 2 March 2024.